The multi-variant lambda classes in the order and content UI extend a project-local lambda base class rather than Kotlin's standard lambda base. This leaves a parallel hierarchy. OrderComposables should extend the standard kotlin.jvm.internal.Lambda, as ContentLambda is also being moved to, so every lambda in this code shares one base type.

OrderComposables currently extends app.util.LambdaBase and implements ComposableRowContent. A "kind" field picks which body runs. In the default branch that wraps the captured flow, a local variable typed as LambdaBase holds whichever lambda the inner switch builds, for example in case 18 from a SuspendBlock. I am moving the superclass to kotlin.jvm.internal.Lambda, replacing the import and the class header. That local also has to become Lambda, because the assignments in the kind-18-and-later cases need to fit the new type. ContentLambda elsewhere is being moved from its own lambda.LambdaBase to the same Lambda, so the two stay consistent.

Things still to check: Lambda's constructor takes an arity, so the existing super call probably has to pass one. I also need to confirm the objects assigned to the local in each case really are Lambda subclasses. A test should exercise a few kinds, including the flow-wrapping default branch, to confirm each still dispatches correctly and that instances are accepted wherever a Lambda or function type is expected.